The proxy factories fill their method and path lookup maps under a lock, but they read and clear those maps without it. A proxy call that races with a registration or a dispose can therefore see a plain HashMap in an inconsistent state. Reads and disposal should be as thread-safe as registration, so lookups stay correct under concurrent use.

Right now RequestFactory fills proxyClassMethodMap and methodInfoMap only inside the synchronized handleType. But getMethodInfo reads methodInfoMap with no lock, and doDispose clears both maps with no lock. These are plain HashMaps, so an unsynchronized get that runs alongside a put or clear has no happens-before edge. It may return a stale or wrong result, or behave badly while the table resizes. PathObjectFactory and ObjectTypeFactory have the same gap in getPath, getMethodInfo and doDispose.

The simplest fix is to take the lock handleType already uses, the factory instance monitor, in the readers and in doDispose. I could switch to ConcurrentHashMap instead, but that would break the guarantee that a proxy class is either fully registered or absent across several maps. The readers are single map lookups, so contention stays low. I also update the field comments to say reads and clears happen under the lock. After disposal a lookup should still return null, which leads to the unknown method error. A test should run lookups concurrently with registration and dispose, and check that no exception occurs and that results are either null or the complete entry.